The LED box recognition code still reads and writes its shared results through SmartLedActivity: box positions, box IDs, the display size and the log messages it sends to the UI. The screen-connection flow now runs from the guide's ScreenFragment, and other code such as the protocol and OCR classes is moving its shared state there too. Recognition results should end up where the fragment reads them, and the fragment's size should drive image scaling. Otherwise the fragment shows stale or empty box data, and two copies of the same state drift apart.

At present InformationDecode publishes its results into statics on SmartLedActivity. The position step assigns SmartLedActivity.gBoxPos and the local boxPos in one chained statement, so both names refer to one array. The number step does the same with gBoxID and boxID when mKnnModel is non-null. resultAdjust then writes inferred values straight into SmartLedActivity.gBoxID: the number in column 1 and -2 in column 2 to mark the entry as inferred. resultJudgment sees those values only because of that aliasing. The display path scales the result bitmap against SmartLedActivity.gImgWidth and gImgHeight, and the tip path forwards text through SmartLedActivity.mySendMessage with what 121 and the key "log".

The need comes from where the state lives now. ProtMsgCMD already imports ScreenFragment, and LinkLedThread and ConnectScreen are moving gIrRst, commandList, maxNum and saveFlag onto ScreenFragment. If InformationDecode keeps writing to SmartLedActivity, the fragment reads arrays that recognition never filled. Scaling would also use dimensions the fragment never set. So every reference in this class should point at ScreenFragment: gBoxPos, gBoxID, gImgWidth, gImgHeight and mySendMessage. The class comment and the scaling comment should name ScreenFragment as well.

I considered keeping SmartLedActivity as a thin facade that forwards to ScreenFragment, or pulling the globals into a separate holder class. A facade would keep two places that both claim to own the state. Because the decode logic depends on array identity, any write through one name and read through the other risks a subtle mismatch. A new holder class would be cleaner in the long run, but the neighbouring classes already treat ScreenFragment as the owner. Following that keeps this a rename of the target class with no change in behaviour. The assignments stay chained, so the aliasing between boxPos and gBoxPos, and between boxID and gBoxID, still holds.

Some edge cases need care. The scaling branch divides by the bitmap's width or height and multiplies by gImgWidth or gImgHeight. If ScreenFragment has not set those before a decode runs, they are probably still 0, and createScaledBitmap would get a zero dimension. I still need to check where the fragment assigns them. The single-box path in resultAdjust writes to gBoxID[0] with no null check. That holds only because it runs after boxID was checked for null, and boxID is the same array. The logging in the inference branch formats gBoxID and reads gBoxPos[iWrong], so both must come from the same class as the arrays this run just set.

Beyond this file, the whole group has to switch at the same moment. LinkLedThread polls ScreenFragment.gIrRst while ConnectScreen writes it. ReadAdvancedSettingThread and ProtMsgCMD send through ScreenFragment.mySendMessage. ScreenFragment has to provide mySendMessage overloads that match both calls in use: handler, int, String, String, and handler, int, int. It also needs public static gBoxPos, gBoxID, gImgWidth and gImgHeight with the same types. After that, the SmartLedActivity imports can go, and I need to check that nothing else still reads its copies.

A test should confirm three things. After a decode, ScreenFragment.gBoxPos and gBoxID are the very arrays the decoder used. With a single unread box, gBoxID[0] becomes 1 in column 1 and -2 in column 2. A 2000x1000 result with gImgWidth set to 1000 comes out as 1000x500. It should also confirm that tips reach the handler as message 121 with the "log" key.